The friend chef battle record detail screen ("切磋详情") no longer builds. It was written against older versions of the shared pieces it uses: the common top bar, the bottom return button, the screen's own actions interface, and the judge comment palette. Those have since moved on, so the stale argument names and the stale action reference break compilation. Bring the screen back in line with the current shared APIs, the same way the sibling battle record detail screen has been. The screen should look and behave exactly as it does today. It should also be internal to the module, like its sibling.

The screen calls shared components with argument names they no longer accept. It passes `onBack`, `brush` and `showLeftCollect` to `CommonTopBar` and `containerColor`/`contentColor` to `PrimaryBottomReturn`. The player-name links reference `actions::onPlayerClick`. `BattleJudgeCommentPalette` and `BattleJudgeAspectPalette` are built with named arguments such as `titleFg`, `primaryFg` and `taste`. The sibling `BattleRecordDetailScreen` is being moved to `onBackClick` and `backgroundBrush` on the top bar, `bg`/`fg` on the return button and `onClickPlayerName` on its actions. That tells me which names the shared API uses now. This screen has the same drift, and that is why it fails to compile.

I will rename each call site to match. `onBack` becomes `onBackClick` and `brush` becomes `backgroundBrush`. The return button takes `bg`/`fg`. The player links point at `actions::onClickPlayerName`, which keeps the method-reference style already used here. I am dropping `showLeftCollect` outright because the current top bar probably has no such parameter. I still need to confirm that the top bar's default doesn't show a collect affordance this screen never had. `contentColor` on the top bar stays as it is. I will also make `FriendChefBattleRecordDetailScreen` internal to match its sibling, and check that nothing outside the module references it.

For the judge comment palette, I could chase the current parameter names one by one. Instead I will pass the values positionally, the skin colors and then the nested aspect palette. That sidesteps the naming mismatch, but it makes correctness depend on declaration order. I have to check both palette classes. The skin colors must land in the right fields: title, main, sub, dish pill background and foreground, tag background and foreground, vs, and then the aspect palette. The six aspect colors must stay in taste, texture, freshness, satiety, shelf life, price order. A swap would still compile, because every slot is a `Color`, and would quietly recolor the card. That is the main risk of this approach.

A few things need to survive the rename intact. The player links still pass `detail.sideARestId` and `detail.sideBRestId` under their distinct tags. The top bar and the return button both still route to `actions::onNavigateUp`. Skin colors still flow from `skin.topBarColor`, `skin.topBarBrush`, `skin.backBtnBg` and `skin.backBtnFg`. Other shared components in this file, such as `TownAsyncImage` or `TownAvatar`, may have drifted the same way as in the sibling screens. I should check the rest of the file once it compiles.

The first test is a clean build. Beyond that, a UI test should check three things. Tapping back and tapping "返回" each call `onNavigateUp`. Tapping either player name calls `onClickPlayerName` with the matching rest id. A screenshot of the judge comment card should show each aspect in its original color, so that the positional arguments cannot go out of order unnoticed.